In Phỏm games, when a player lays down a phỏm or attaches a card to someone's phỏm, the cards only flash onto the shared table. They never stay with the player who owns them, so nobody can see who laid what for the rest of the hand. Laid phỏm should stay beside their seat until the hand ends, with attached cards added to them.

Right now the lay-down handler in CasinoStage takes the cards out of the player's hand, shows "Hạ phỏm", and then calls cardTable.setArrCard(cards). The send handler does the same with "Gửi bài". So the only place these cards appear is the common table, and the next thing drawn there replaces them. The game keeps no per-seat view of laid cards. I'll give ABSUser its own ArrayCard, placed just below cardHand. The lay-down handler adds the cards to it. The send handler finds the target seat with seatOf(toNick), takes that phỏm off its row and lays it back with the attached card included. Putting this on the seat, not stacking more on cardTable, keeps ownership clear. The target seat may not exist locally, so I need a null check there. resetData must clear the new row too, or laid cards would carry over into the next hand.

The test in TurnTablesTest should pin down three things. The laid cards show up in the player's own row. An attached card shows up in the row of the seat it was sent to, looked up with getPlayer(first.nick). And once the result label is visible at the finish, the laid cards are still there.